In the store share list, a recycled row keeps the countdown timer it had before. Its text view then gets updates from more than one timer, or from a timer that belongs to another product. The search list has the same fault. Each row should show only the countdown of the item it currently displays.

Sharing a row as an image has a second fault. When the picture cannot be written, the share callback still gets a path, though the file may be missing or incomplete. The share callback should fire only when the image was written. Either way, the row's buttons should go back to their normal state.

Today the adapter starts a per-second countdown for group-buy items and writes it into `tvTime`. It also adds the subscription to the shared `mDisposable` composite. Nothing links that subscription to the row's view, so when RecyclerView reuses the holder, the old timer keeps writing into the same `TextView`. The new bind then starts another. Scrolling piles up timers on one view, and the text flickers between values. The same happens when the new item has no group activity and should show no countdown at all.

For the timers, I keep the current subscription on the view itself as a tag keyed by `R.id.tv_time`. At the top of every bind, before any branching, I read the tag. If it holds a `Disposable`, I dispose it, remove it from `mDisposable` with `delete`, and clear the tag. When a new countdown starts, I store it in the tag next to adding it to the composite. Clearing the whole composite is not an option, because it holds the timers of every visible row. Using `delete` rather than `remove` keeps the composite from growing with dead entries without disposing anything twice. Because the check runs before the group-activity branch, rows that rebind to a non-group item also lose their stale timer. The search list adapter binds `tv_time` the same way, so it needs the identical guard.

For sharing, `saveBitmap` currently prints any exception and returns the target path anyway. It also ignores the boolean from `bitmap.compress`. The `TextUtils.isEmpty(path)` early return in the click handler can therefore never fire. Worse, if it ever did, it would skip restoring `ivShare` and hiding `tvImmediatePurchase`, leaving the row stuck in its capture layout. I will make `saveBitmap` return null when compress reports failure or when either exception is caught, and fix its doc comment to match. In the handler, I drop the early return and call `onShare` only when the path is non-empty and a listener is set. The button restore then runs whatever happened.

One edge case: when compress fails, flush and close still run before returning null. If close throws, the catch also returns null, so the result stays consistent. Callers still receive a local file path, not a URL, and only on success.

Tests should cover the timers first. Bind a holder to a group item, then rebind it to another group item. Check that the first disposable is disposed and no longer in `mDisposable`, and that the tag holds the new one. Rebinding to a non-group item should leave no live timer and a null tag. For sharing, make the save fail, for example with an unwritable image directory. `onShare` must not be called, and `ivShare` must be visible again with `tvImmediatePurchase` gone. On a successful save, the listener should get the written file's path.